When getInstance reads or writes the stored key file and a read or write throws an exception, the file stream is never closed and leaks. Both streams should always be closed, whether the operation succeeds or fails, and everything else should behave as it does now.

Right now getInstance opens the key file with openFileInput, copies it byte by byte into a ByteArrayOutputStream, and calls in.close() only after the loop finishes. If in.read() throws, that close never runs. The FileNotFoundException branch has the same problem: it generates a 256-bit AES key, and if out.write throws, the FileOutputStream from openFileOutput stays open. I plan to wrap each stream in try-with-resources instead of adding finally blocks, because that is shorter and still reports any exception thrown by close.

One edge case needs checking. I want to declare the input stream as the resource of the outer try, which keeps the existing catch clause. A catch on a try-with-resources also covers exceptions thrown while the resource is being opened, so a missing file still reaches the key-generation path. A test should confirm that a missing file creates and saves a key, and that a later instance reads back the same key.